The groups configuration returns the pending token by calling a static accessor on the pro2 application class. That ties shared bridge code to one specific application, so it breaks or cannot be reused in other app builds. It should read the token through something every build shares, and still return the same value.

Right now `getPendingToken` in `Configuration2Impl` calls `DradatroApplication.getInstance2().getAccessToken()`, which imports `com.dradatro.android.pro2.DradatroApplication`. The same pattern appears in the groups adapter, the leaderboard builder, the weather sensor and the TR migration model. Each one hard-codes that one application class. The token itself already comes from `UserSettings2.getInstance().getAccessToken(context)`, which the leaderboard code uses today. The only missing piece is a context.

`Configuration2Impl` is not an Activity, so it cannot cast `getApplication()` the way the migration activity can. Instead I take the application context from `DradatroBaseApplication.getInstance()`, which every build extends, and pass it to `UserSettings2`. Two things still need a look. First, that the base instance is set before any groups code runs, probably in `onCreate`. Second, that `getInstance2().getAccessToken()` really delegated to the same `UserSettings2` value, so the returned token does not change. A test should check that `getPendingToken` returns the access token stored in `UserSettings2`, and that the pro2 import is gone.